SVG path strings that use H or V commands come out wrong. An absolute horizontal or vertical line always lands on the x or y axis instead of continuing from where the previous command ended. For example, "M 10 10 H 50" should draw a horizontal segment at y = 10, but it is drawn toward y = 0. This breaks common icon and shape data, which uses H and V all the time. The parser should keep track of the current point across commands, including after a close command, so that H and V start from the right place.

Right now the command-handling routine declares `lastPoint` as a fresh local set to (0, 0, 0) every time it runs. The M and m branches assign it, but that value is thrown away when the routine returns. No other command updates it at all. So when H reaches `path.lineTo(x1, lastPoint.y)`, or V reaches `path.lineTo(lastPoint.x, x1)`, the missing coordinate is always 0. The relative commands are fine because they go through `rLineTo`, `rCubicTo` and the like, and `Path` tracks the pen position for those. The absolute H and V are the only ones that depend on our own notion of the current point.

The fix is to keep the current point in fields on the class so it survives across commands. It has to be reset at the start of `parsePathInto`, because the same instance can parse more than once. Every drawing command then has to advance it. Absolute commands set it to their end coordinates: (x1,y1) for L, (x3,y3) for C, (x2,y2) for Q. Relative commands add the end offset to the current value. For m that means the previous point plus the offset, which now actually works because the previous point is real. Z and z need the start of the current subpath. After a close the pen goes back to the last move point, not to wherever the last segment ended. So I also track `subpathStart` and set it on M and m. I could try to ask the `Path` for its current position instead, but `Path` has no simple accessor for that. Owning the state explicitly is clearer and keeps H and V consistent with what we feed into `Path`.

Some gaps remain. S, R and A appear in `svgPathCommands`, and they do not update the point here. If they are handled elsewhere, or not at all, an H or V after one of them would still start from a stale point. That needs a look. The tokenizer also hands over each command's text as one argument token, so if several coordinate pairs follow a single letter, only the values that get parsed move the point. That is a limit of the existing parsing, not something this change introduces.

Tests should check "M 10 10 H 50" and "M 10 10 V 50" and confirm the segments keep y = 10 and x = 10 respectively. They should check that "M 10 10 l 5 5 H 40" ends at (40, 15), and that "M 10 10 L 30 30 Z H 50" draws from (10, 10). Parsing the same instance twice should also give the same output both times.